The connected-apps settings screen builds on a settings list adapter whose listener contract is being reworked. The fragment still refers to the old listener type, so it no longer lines up with the adapter. It needs to use the adapter's current listener type so the screen keeps compiling and working.

The fragment SettingsApp2appFragment holds a selectionListener field, an App2appSettingsListener built with the fragment as its owner. The field is typed as SettingsListAdapterListener, and the import matches. The reworked SettingsListAdapter now accepts a SettingsListener in setItems and hands the same type back from getListener. The new interface has no methods, because the connected-apps list only needs to know its owner. So the fragment's field has to take the new type, or passing it to setItems will not type-check.

The smallest fix is to change the import and the field's declared type to SettingsListener. I keep the field name and the way it is built. App2appSettingsListener probably needs to implement SettingsListener now, and I still need to check that. I also need to check whether anything still calls methods of the old interface through this field or references the old type elsewhere. A test should confirm that the fragment passes its listener to the adapter and that getListener returns that same instance.